The view holders in ArticleListAdapter cast the result of DataBindingUtil.bind to their binding types, ItemArticleSmallLayoutBinding and ItemArticleLargeLayoutBinding. Those casts are redundant noise. We want plain assignments instead, so the adapter stays readable and consistent with how other files bind views.

Right now SmallViewHolder and LargeViewHolder each call android.databinding.DataBindingUtil.bind(view) and cast the result to ItemArticleSmallLayoutBinding or ItemArticleLargeLayoutBinding before storing it in the binding field. As far as I know, bind is generic in its return type, so the compiler infers the type from the field being assigned. That makes the cast redundant. It only adds noise and probably triggers a "redundant cast" lint warning.

The fix is to drop the casts and assign directly. Nothing happens differently at runtime, because inference inserts the same checked cast the explicit one did. A wrong layout still fails with a ClassCastException at that point. A null bind result (a view that isn't a binding layout) still ends up null in the field, just as before. No other files change. Both assign straight into typed fields, which is the typed context inference needs. No new test is needed. A successful compile and the existing adapter behavior are what confirm it.